Several things in the exam screens misbehave. Rotating the phone while practising sequential questions loses the pages: the screen comes back broken or shows the wrong question, and study mode stops responding. Choosing a special-topic difficulty with no questions left opens a screen that falls over instead of just being empty. In the mock exam, a partly right multi-letter answer ("A" for "AB") is counted as correct and inflates the score. Picture questions also start the video setup anyway. All of these should behave sensibly, with tests that pin each one down.

Each fix needs a test in the exam suite, and the tests should drive the real activities the way a user does. Today, the question pages in TestDetailActivity are SubjectFragment instances built with constructors that take the question and its numbers directly. The class has no no-argument constructor, so when the activity is recreated the framework cannot rebuild the pages. Even if it could, a page would have no question to show. The adapter's own list would also still hold the new fragments, not the restored ones on screen.

For rotation, I give SubjectFragment a public no-argument constructor. Both existing constructors store the question, the mock-exam flag and the four numbers in the fragment's arguments. onCreateView reads those back when examBaseDTO is null. In MyFramgmentAdapter I override restoreState so that each restored "f"+position fragment replaces the entry in listSubjectFragments, which keeps getItem returning the page on screen. An alternative is to rebuild every page from scratch and drop the saved state. That would lose what the user had answered and would fight FragmentStatePagerAdapter.

Study mode is tied to rotation. leaning() decides on/off from the tag on test_learnmode, and after recreation the tag and the stored preference can disagree. I make it read PreferredTools.getLearningmode instead, and set the exam_img4 icon from the preference when the activity starts. The rotation test opens sequential practice from the subject home, steps to the second question and recreates the controller. It then checks that the pager is still on item 1 and that page 1 shows "2、图中标志表示前方路口须停车让行。". Clicking test_learnmode must make that page's question_result visible, which shows the restored fragment is really the one the activity talks to.

For the empty topic, TestDetailActivity indexes zjlxOneExamList by the current item in the dialog code, in the learn-mode handler and in the add-to-errors handler. With an empty list, each of these fails. I guard all three with an isEmpty check, so the activity shows no page and the buttons do nothing. The test moves every EasyRank 1 question to rank 2 in the database, taps the first difficulty row in ZxlxActivity and expects an adapter count of 0.

Scoring in MnksDetailActivity uses contains on the correct answer, so "AB".contains("A") counts as a hit. I switch it to equals, which needs the whole answer. This probably also means an unanswered "null" can never match, which is what I want. The test sets da to 'AB' for BaseID 13, opens a mock exam for subject 2 with Exer 5, picks only the first option, and submits through mlks_liner5. The started result activity must carry fen 0.

Finally, SubjectFragment always starts the thread that posts the video message, whatever tp holds. I start it only when tp ends in "mp4", in both SubjectFragment classes. While I'm there I close the asset stream after decoding the picture. The existing picture-page test gets one more assertion: the VideoView's video path stays null on a picture question. Page contents and adapter counts are the observable outcomes, so each test asserts on those rather than on internal fields.